The host for the VOD screen types its `owner` as `androidx.lifecycle.a1_2`, a name that is unclear. It should use the real lifecycle view-model type, so readers see what `owner` holds and callers can pass their view models without confusion.

`VodScreenHost` keeps an `owner` field and takes a matching constructor parameter, both typed as `androidx.lifecycle.a1_2`. The doc comment says the field is cast to the matching view model per mode, and that a mismatch throws a ClassCastException. So `owner` is clearly a lifecycle view model, but the type name hides that. Related code moves the same way: the compose helper now receives `w5.f_2.T(...)` into a `ViewModel` and calls its owner a `ViewModelStoreOwner`. I rename the import, the field type and the constructor parameter to `androidx.lifecycle.ViewModel` to match.

Behaviour does not change. The mode-based cast and its failure case stay as they are, and `flags` stays unread. Before relying on this, I still need to check every place that constructs `VodScreenHost` or reads `owner`, to confirm each passes a subclass of `ViewModel`. A test could build the host in both modes with the matching view model and check it renders. It could also check that a mismatched owner still throws ClassCastException.